The project's lambdas and callbacks get their Unit value from a separate Unit2 singleton, not from Kotlin's own kotlin.Unit. The Unit2 references should go, so that these classes hand back the standard Kotlin Unit instance that Kotlin callers and the runtime expect.

In SectionContentLambda, the invoke body binds a local typed as kotlin.Unit to Unit2.INSTANCE. The name unit is declared as kotlin.Unit, yet the value comes from Unit2. That only works if Unit2.INSTANCE is really the kotlin.Unit singleton, or a subtype of it, and that still needs a look. The same pattern shows up across many classes: ChannelCloseable, TransactionScope, SwapController, the Compose content lambdas, and others. Unit2 is an unclear extra name for something Kotlin already gives us. Code that compares against Unit or returns it through Kotlin function types should see the real singleton.

The direct fix is to import kotlin.Unit and read Unit.INSTANCE everywhere Unit2.INSTANCE is read now. I'd rather do that than keep Unit2 as a thin alias, because an alias keeps the indirection alive. Here it means one import next to the existing Compose imports and a changed initializer. The kind switch and the default case stay as they are. Other files need the same edit. Once nothing references Unit2, it can probably be deleted, but first I have to search the project for remaining users. A test should assert that invoke returns the very same object as kotlin.Unit.INSTANCE.